In the consultation and multi-brand panels, two abstract hooks have misleading names. `hideCloseButton` actually applies the selected palette or pattern to the live filter and blocks until it is done. `getSkuAdapter` builds a fresh palette adapter on every call. These names should be corrected across the panels so readers stop misjudging what the hooks do and how often they may be called.

Today `ConsultationBasePanel` and `MultiBrandBasePanel` each declare an abstract `hideCloseButton()` that returns a `CLMakeupLiveFilter`. Their async loaders call it from a Callable wrapped in a `ListenableFutureTask`. Every subclass I touch, including LipstickPanel2, implements it by setting effect params on the live filter and waiting for the apply. It returns null when there is no filter or the current item is disabled. None of that hides a button. `getSkuAdapter()` is also misnamed: each override constructs a new `OneBrandPaletteAdapter` subclass, so a caller that expects a getter could drop adapter state without noticing. I'm renaming them to `applyEffect` and `createPaletteAdapter`.

I'm doing a pure rename rather than adding a new method that delegates to the old one, because keeping both would carry the misleading name forward. That means both abstract declarations, every override, and every direct caller have to change together. In `OneBrandHairDyePanel` the callers are the seek bar listeners and the set-camera branch. `findMenuRecycler` and `loadDeepLinkState` call the adapter hook. Comments that mention the old names, such as the one in `MultiBrandBasePanel.loadFilterAsync` and the `MascaraPanel` comment about `getSkuAdapter`, probably need a look as well. Behaviour should not change at all, so a successful compile plus the existing panel tests is the check. Any test should only confirm that the filter returned by the async load is unchanged.